The request-signing code in HttpHelper and in PostRequestTask names its sorted parameter map `fin_sortedMap`. The name is cryptic: the prefix is unclear, and it says nothing about what the map holds. Readers of the signing flow have to work out its meaning each time. I'd like a descriptive name, the same in both places, with no change to signing or to the request body.

Right now the block builds a TreeMap from allParams with toSortedTreeMap and swaps nulls for empty strings with replaceNullValues. It walks the entries in key order to build the unencoded requestParam string and appends appKey before the MD5. Then it puts "signature" into the same map and serializes that map with KPJSONUtil.mapToJson. The local holding all this is `fin_sortedMap`. It is only a name, so the fix is a pure rename to `sortedParams`. That says what the map is: the request parameters in sorted order. I don't want a deeper refactor such as pulling the shared signing logic out of both classes. That would change structure, and the goal here is only readability.

PostRequestTask repeats the same block through HttpHelper.toSortedTreeMap and HttpHelper.replaceNullValues, so it gets the same rename to keep the two readable side by side. Every use of the local has to be updated: the replace call, the loop, the signature put, and the JSON conversion. Otherwise it won't compile. Behaviour does not change. A test that fixes the signed string and the JSON body for a known parameter set, for example that {b=2, a=1} yields "a=1&b=2", should pass the same before and after.